SetTimetableNameActivity is still a plain @AndroidEntryPoint activity that extends BaseVbActivity directly. Most of the other Hilt activities already go through the shared CxBaseActivity base. This one should sit on that common base too, so it picks up the same shared behaviour as the rest of the app's screens.

Right now SetTimetableNameActivity carries a bare @AndroidEntryPoint and extends BaseVbActivity<ActivitySetTimetableNameBinding>. That means it skips CxBaseActivity, which other screens such as DigitalBookDetailsActivity already extend. A number of activities are already declared against Hilt_Xxx superclasses, like PayTextBookActivity and UserAddressActivity, so the project probably runs Hilt without the bytecode-rewriting Gradle plugin. In that mode the superclass has to be named through the annotation value.

My fix is to annotate with @AndroidEntryPoint(CxBaseActivity::class), extend Hilt_SetTimetableNameActivity<ActivitySetTimetableNameBinding>, and add the CxBaseActivity import. I could simply switch the superclass to CxBaseActivity, but a bare @AndroidEntryPoint would not work with that. Hilt needs the generated Hilt_ base to inject, and it has to be told which class to extend. The other activities in this change get the same treatment, and MainActivity moves off BaseVmVbActivity.

I still need to check that CxBaseActivity provides whatever this activity overrides from BaseVbActivity, probably binding setup and initView-style hooks, so the build compiles. The generated Hilt_ class must also keep the binding type parameter. A check should confirm that the screen launches, inflates its binding, and returns the name through SetTimetableNameContracts as before.